MeCloud takes its API base URL from the app's ConfigApp singleton, so the SDK can't initialise outside that app. That blocks running the README example as a test against a local MeCloud server. The SDK should carry its own default endpoint and let a test run point it at a local server.

Right now MeCloud sets its static baseUrl from ConfigApp.getInstance().getUrl_api() in the field initialiser. setDebugMode makes the same call in both branches, so the flag changes nothing. The whole SDK class therefore hangs off the host app's config. A Robolectric test that calls MeCloud.init with "demo-app"/"demo-key" would have to bring up that app singleton first, and it still could not redirect requests to a local server. I'll drop the ConfigApp import and hard-code the production URL as the default. A static block then lets the system property chcmu.url.mecloud override it. That is simpler than faking ConfigApp in tests, and the override stays out of the way when the property is unset.

setDebugMode needs real distinct values now: a LAN address for debug and the production URL otherwise. Calling it after startup overwrites any property override, which is worth remembering. Other callers of ConfigApp's URL probably need a look too. The test should check the full flow against the local server: init, signUp, saving a Note owned by the user, and querying it back with the text "first note".